GenresFragment's view binding calls Utils.a for each of its four views. That name says nothing about what the call does, so the binding is hard to read and maintain. It should use the library's descriptive lookup that finds a required view and casts it to the expected type, and the sibling fragments need the same treatment.

Right now GenresFragment_ViewBinding fills mList, mChordGroupList, mIndicatorView and mSubTabLayout through Utils.a. Each call passes the source view, an R.id, a "field '...'" description and the expected class. From the arguments it is clearly a "find required view and cast to type" lookup, but the name hides that. The fragment itself is moving to readable names at the same time: BindView gets its ids, and setArguments, getContext, getActivity and EventBus register replace the short forms. So the binding should switch to Utils.findRequiredViewAsType, keeping the same arguments and the same target fields. I am not splitting each lookup into findRequiredView plus castView, because those fields have no click listener and need no separate View reference.

The same rename goes into ExpressionFragment, RootNoteFragment and FretboardFragment bindings, and into DebouncingOnClickListener's doClick. Other callers of the short names probably still need a look. A test should check that each field binds to the right view type, and that a missing id still gives an error naming the field.